The loading-state type nested in LoadingLayout has been renamed, and the one-shot Event wrapper now lives in a different package. Until every view model is updated, SpecialPassListViewModel and other view models using the old names do not compile. The special-pass list should keep showing loading, hidden and error states exactly as it does now.

SpecialPassListViewModel fetches special passes from planRepository. On subscribe it sets loading state to Loading. On success it sets Hidden, both when the items are non-empty and when the response is empty. On failure it sets Error, logs the message and wraps the error's messageId in UiResult.Error. All of these refer to LoadingLayout.State, and the file imports Event from common. The nested type is now LoadingLayout.LoadingState, so those references no longer resolve.

I import app.common2.Event2 with the alias Event rather than renaming every Event(...) call. That keeps the edit small, and the sibling PlanAlbumViewModel does the same. The state names Loading(), Hidden and Error() map directly onto LoadingState, and this file already uses Hidden, not Hide. The behaviour stays the same. A test should check that a non-empty response, an empty response and an error end in Hidden, Hidden and Error respectively. Other view models still using LoadingLayout.State or the common and repository packages need the same update.